On the try-drink list screen, a failed load-more request (a network error or a server error code) leaves paging stuck, so scrolling to the bottom never loads more until the screen is reopened. A failure can also leave the pull-to-refresh spinner turning forever. A failed page should be retryable, refresh should always reset paging, and no pending refresh work should run after the screen is closed.

Today `isLoading` is set when a load-more is scheduled, and it is cleared only when a later page comes back with data. `onCodeError` stops the spinner but leaves `isLoading` alone. `onError` only logs. An exception inside the success parsing is printed and nothing else happens. So once a page request fails, `isLoading` stays true and blocks every later load-more. `mPage` has probably already been moved on to the next page, so even a retry would skip the page that failed.

My fix is to roll back in both failure callbacks. When `isLoading` is set, I clear it and decrement `mPage`, so the next scroll asks for the same page again. I only decrement under the `isLoading` guard, so a failed refresh at page 1 doesn't drive `mPage` to 0. Both callbacks and the parse-exception path also stop the refresh spinner.

The refresh runnable already resets `mPage` to 1. It should also clear `isLoading`, so a refresh started while a load-more is stuck or in flight starts clean. That runnable is posted through `handler` with a delay, so `onDestroy` should remove all pending callbacks. Otherwise `initData` can fire after the activity is gone.

A test should check three things: after a failed page-2 request, load-more is allowed again and asks for page 2; a failure on page 1 leaves `mPage` at 1; and a refresh resets the flag.